When a Kronos call made during a user search answers with a server error (5xx), the connector retries that call forever. The employee, profile and cost-center calls all do this. A genuine outage or a broken endpoint therefore hangs the search instead of failing it. Only the server's call-limit responses should be waited out and retried. Any other 5xx should end the search with a failure result. A 5xx that comes without response headers should also no longer cause a NullPointerException.

Today every `HttpServerErrorException` in the employee and profile loops of `SearchUserCommandExecutor` is treated as "limit exceeded". The same is true in `getCostCenters`. Each loop calls `exceptionOccurred(Objects.requireNonNull(ex.getResponseHeaders()))` and then `continue`s inside a `while (true)`. The helper sleeps for the `X-CallLimit-TimeToWait` value when that header is present. Otherwise it sleeps 20 seconds. Either way the loop goes round again, so a plain 500 is retried with no bound. When the error has no headers at all, `requireNonNull` throws first, and that aborts the whole forEach by accident rather than by design.

The real distinction is whether the server asked us to wait. I'm changing `exceptionOccurred` to take the exception itself. It reads the headers null-safely and sleeps only when `X-CallLimit-TimeToWait` is non-empty. Otherwise it rethrows the exception. That puts the decision in one place, and every caller simply passes `ex`, which lets the `Objects` imports go in both files. A retry counter or maximum-attempts cap is the alternative the unused `limitsCounter` parameter hints at. But a counter would still stall on a plain 500 before giving up, and it would mislabel ordinary server errors as rate limiting. The non-numeric header case still throws `NumberFormatException` as before. I also need to update the comments describing "unbounded 5xx retry" and the `getCostCenters` javadoc.

I still need to check how the rethrown exception travels up through the forEach and the request handling. The wanted outcome is a `FAILURE` status, not a hang or an escaped exception. The test should use a local HTTP server that returns 500 without a wait header for each of the cost-centers, single-employee and profiles paths in turn. For each one it should assert that the search returns `FAILURE` within a preemptive timeout, so that a regression back to infinite retry fails the test instead of hanging it.